The bottle thumbnail adapter loads each image through calls and field writes with unclear names, so it is hard to tell what the request does. It should use the image library's readable public API while behaving the same: square placeholder, error image, no fade, fit with center crop, and the shared transforms.

Today, when a position has a vintage and a non-null image URI, the adapter builds a request with `il.t_2.d().f(imageUri)`. It then calls `m` and `d` with the square placeholder drawable, sets fields `c` and `d` to true, and calls `a()` and `p(ImageTransforms.getTransforms())`. Finally it hands off with `i(bottleViewHolder.bottleImage, null)`. None of this reads as intent. I read these as Picasso's `RequestCreator` steps: error and placeholder drawables, no fade, fit, center crop, the transform list, and `into` the bottle image. The plan is to write them with `Picasso.get().load(...)` and the named methods. I prefer that to keeping the opaque wrapper or adding a helper, because the order and adapter sites are converting the same way and it keeps them consistent.

The guards stay as they are: a null vintage or null URI still skips loading, and `onBindExtras()` still runs afterwards. I need to import `Picasso` and `RequestCreator`. A test should check that binding a valid URI loads into `bottleImage` with both placeholder and error set to the square thumbnail and center crop applied, and that a null URI triggers no load.